The overdue-payment dialog on the Flex repayment details screen, like dialogs on other credit and payment screens, is built with an older in-house alert builder. It should use the standard Material Components dialog so these dialogs look and behave consistently with the app's Material design.

In FlexRepaymentDetailsFragment the pay-overdue dialog is built with rt.AlertDialogBuilder and chained with setTitle, setMessage and setPositiveButton. The reference is kept in payOverdueDialog, so a new dialog is only made when isShowing is not true. Other fragments import the same kind of builder from dialog or dialogs packages, so this screen is one of several copies of the same pattern. I'm swapping in com.google.android.material.dialog.MaterialAlertDialogBuilder directly rather than repointing the in-house builder. Only the import and the constructor change, because the chained calls already match the AlertDialog.Builder API. I'm also keeping the payOverdueDialog guard, since the create/show calls downstream probably still return a dialog whose isShowing works the same way.

What needs checking is styling: Material dialogs take their look from the theme's materialAlertDialogTheme, so the activity theme should probably be a Material one. The same swap goes into the payment-method, payment-overview, payment-date, loan-details, pay-early, early-repayment, repaid-transactions and my-credit-plans screens. A test should confirm that the dialog shows with the event's title, message and positive CTA, and that a repeated event does not stack a second dialog.